The success dialogs built in code with setData(...) turn the whole exchange-code list into JSON and store it in the fragment arguments. This is only so that the route injection on create can read it back. Dialogs created in code should keep the list they were given directly, without this round trip.

Today ChangeSucceedDialog.setData assigns data and also puts a Gson-serialized copy of the list into arguments under "data". The comment says the ARouter injector reads that back into data on create. The cause is that BaseBindingVMDialogFragment.onCreate calls ARouter.getInstance().inject(this) unconditionally. A dialog built in code would probably have its field overwritten, or the inject would fail, unless arguments mirror the field. The JSON copy is a workaround for that.

Rather than keep encoding data for a route that isn't in use, I'll make the base onCreate inject only when arguments is non-null. Route-opened dialogs carry extras, and code-built ones already have their fields set. Then setData can go back to a plain assignment, and the bundleOf and Gson imports go. PropSucceedDialog and PropSucceed2Dialog follow the same pattern and need the same treatment. One edge still needs a look: a code-built dialog recreated by the system no longer has the list in its arguments. A test should check that a dialog built with setData still holds the same list after onCreate, and that a routed dialog still gets its extras injected.